Dialog classes declare their composable entry point under different names (content, Content, MainPage, mainPage), and they reach the SDK manager's service container inconsistently. Each dialog should override one common, uniformly named composable entry. Each should also reach the container through the manager's singleton instance, so every dialog builds against the same host contract.

MakeHostCohostDialog overrides content() as its @Composable entry. In onConfirm it calls performAction on MeetingSdkMgr.serviceContainer.uiHandler.actionHandler, passing params.nodeKeyValue and 22 or 23 depending on isMakeHostEnabled. The sibling dialogs do the same job under other names: MuteAllDialog and RemoveDialog use content(), the UserConfirm dialogs use Content(), ZoomJoinDisclaimerDialog and JoinConfirmCDPRDialog use MainPage(), and ChangeNameDialog uses mainPage(). Once the shared base settles on composeDialog(), every one of these has to override that name or it stops compiling. Likewise, service-container access now goes through MeetingSdkMgr.INSTANCE, for both the property form and getServiceContainer().

So here I rename content() to composeDialog() and prefix the container access with INSTANCE. The action codes and the isMakeHostEnabled branch stay untouched. Other direct MeetingSdkMgr accesses in the project probably need the same INSTANCE treatment, so I still need to look. A test should confirm that confirming dispatches 22 when make-host is enabled and 23 otherwise, with nodeKeyValue as the key.